Several buttons on the map screen do the wrong thing or nothing. The radar button opens an info dialog instead of the port search. The weather button has no action at all. The track button reloads all data instead of showing the recent track. The filter-bar chips and the help close button are wired against fragment state and methods that no longer exist. The map and list panes need their own buttons in both directions. Each button should do what its icon promises: radar opens port search, weather shows or hides the weather for the map's centre, track shows the last day, and chips clear their own filter.

Right now ClickHandler switches on a kind number and casts its target to MapManagerFragment, which lives in com.alvatia.shipinfo.ui.mapmanager with no import, so it cannot resolve from this package. Kind 1 calls showInfoDialog. Kinds 2 and 3 clear country or searchQuery and then call updateVesselList and animateFilterBar. Kind 4 hides help, saves under getPrefKey and calls resetButtonTimer. Kind 5 shares a snapshot. Kind 6 passes selectedId to onVesselSelected. Kind 7 calls reloadData. Everything else falls to toggleListView. The reworked fragment, as MapCallback already uses it, has fleetFilter, searchText, updateShipList and updateHeader, and it also has getHelpPrefKey and toggleListMap. This handler still speaks the old vocabulary, and it has no slot for the weather button.

I'll renumber the kinds to match the screen's buttons in order. Kinds 0 and 1 are the list and back-to-map buttons, which both fall through to toggleListMap because swapping panes is symmetric. Kind 2 is radar, which now calls openPortSearch, the method NearMeFragment overrides. Kind 3 is weather. Kinds 4 and 5 are the chips. Kind 6 closes help, 7 shares, 8 is the vessel button and 9 is the track button. I could add a separate handler class for the weather panel, but the existing switch already carries every map-screen button, so one more case is cheaper and easier to follow.

The weather case toggles. If weatherPanel is visible it calls hideWeatherPanel. Otherwise it loads weather for map.getCameraPosition().target through the WeatherBinding inside the MapBaseBinding of rootBinding. It skips the load when map is null, because the map may not be ready yet. The track button calls loadTrack(86400000L), which is one day in milliseconds. The chip cases clear only their own filter, fleetFilter for kind 4 and searchText for kind 5, then call updateShipList and updateHeader, the same pair MapCallback uses. Help closing keeps the preference write under getHelpPrefKey and then calls showHelpView so the layout refreshes. onVesselSelected now takes no argument, matching NearMeFragment's override.

Wherever the fragment or its layout builds ClickHandler instances, the kind numbers have to be renumbered too. Otherwise the buttons will silently trigger their neighbours' actions, so that code still needs a look. A test should tap each button and check its action. It should cover both weather states, check that each chip clears only its own filter, confirm the help preference is stored false, and confirm the track request covers exactly one day.